FragmentLive keeps its three tab fragments in static fields named f1, f2 and f3, which say nothing about what each tab shows. Readers, and tests that reach into them, must guess which one is comments, ratings or Twitter. The fields should have descriptive names.

FragmentLive holds the comments, ratings and Twitter tab fragments in static fields f1, f2 and f3. NavigationAdapter assigns them in its pattern switch (case 0 creates the comments tab), and the refresh code calls notifyDataSetChanged on each adapter. Tests such as SocialTest and StationPageTest read these fields directly to find the "Listener" entry or the comment texts. I am renaming them to commentsTab, ratingsTab and twitterTab. This is a pure rename: the null checks, the assignments and the static visibility all stay as they are, so behaviour is unchanged.

Since the fields are public static, every reference has to move together. That covers FragmentLive itself, including the comment in NavigationAdapter's constructor, StationPageTest, and in SocialTest the wait-then-tap on the comments tab's view. I should probably search the project for any other users of f1, f2 or f3. The existing tests should pass unchanged apart from the new names. No new test is needed.